The shared resource helpers in the Tech4Learning class do nothing useful yet. Loading an image or icon, making a custom cursor, and getting the file filters for graphic images and graphic files all throw UnsupportedOperationException. Because of this, the programs cannot show their toolbar and menu icons or custom cursors, and their open dialogs cannot filter files. These helpers should work. A missing or unreadable resource should be logged and reported as null, not crash the program. The graphic filters should accept common raster image types, and the image filter should also accept the programs' own document and template files.

Right now getImage, getIcon, createCursor, getGraphicImageFileFilter and getGraphicFileFilter in Tech4Learning each throw UnsupportedOperationException. Code that asks for an icon or a cursor at startup fails on the first call. The ImageBlender actions code, for example, reads an action list of icon paths, so its icons probably come through these helpers, though I still need to confirm the exact call path. None of this can work until the helpers do something real.

For getImage I resolve the path with Tech4Learning.class.getResource, so the path is relative to this package, and read the result with ImageIO.read. The callers are UI builders that can run fine without an icon, so I return null instead of throwing. A missing resource gets a line on System.err naming the path. An IOException goes to ErrorManager.println like other errors in the project. A null path returns null right away.

getIcon and createCursor build on getImage and pass a null through. createCursor also returns null when GraphicsEnvironment.isHeadless() is true, because Toolkit.createCustomCursor cannot be used there. I skip checking the best cursor size for now. The javadoc explains what a null cursor means: the component takes its parent's cursor.

For the filters, I keep one private IMAGE_SUFFIXES array: png, jpg, jpeg, gif, bmp. I chose these over asking ImageIO for its reader suffixes at runtime so the list stays fixed and predictable. getGraphicFileFilter wraps that array in a SuffixFileFilter. getGraphicImageFileFilter copies the array into a larger one and appends PIXIE_FILE, PIXIE_TEMPLATE, IMAGEBLENDER_FILE and IMAGEBLENDER_TEMPLATE, which are constants already in the class. I need to check SuffixFileFilter's constructor. It must take a String array, and I need to see whether it matches case-insensitively and whether it expects a leading dot. The added imports are GraphicsEnvironment, Toolkit, IOException, URL, ImageIO, ImageIcon, ErrorManager and SuffixFileFilter.

Tests should cover these cases:
- getImage returns null for a null path and for a path that does not exist, and a real image for a resource that exists.
- getIcon returns null exactly when getImage does.
- createCursor returns null under headless mode.
- getGraphicFileFilter accepts names ending in png or jpg and rejects the Pixie and ImageBlender document suffixes.
- getGraphicImageFileFilter accepts both the image suffixes and those document suffixes, and rejects unrelated names such as text files.